In the failed-orders list, a load-more request that is still in flight when the list is refreshed back to page 1 can land afterwards. It then appends stale rows to the fresh list, or moves the page counter backwards. Separately, an empty later page shows the "no data" view even though rows are already on screen. Refreshes should win over older paging responses, and "no data" should appear only when the list really has no rows.

Today intView clears beanList, notifies myAdapter and requests page 1, while loadMore(i) requests page i and, on success, unconditionally sets page_total and appends the rows. An empty page makes it show onData and hide haveData. On failure it decrements page when page still equals i. Nothing ties a load-more response to the list it was started for. If the user scrolls to page 2 and then refreshes, the late page-2 response appends onto the reset list. A late page-2 failure after the refresh and a new scroll to 2 can decrement page wrongly. An empty trailing page also hides rows that are already visible.

I'll keep an int counter on the fragment that intView increments before issuing its page-1 request. loadMore captures the counter's value in a final local, and both onSuccess and onFailure ignore the response when it no longer matches. The page == i check in onFailure stays as it is. A counter is simpler than trying to cancel the observer, which the request helper probably doesn't expose. A plain int is fine because everything runs on the main thread. The empty-page branch should show the empty view only when beanList is empty.

Tests should cover two cases. First, a page-2 success or failure that arrives after a refresh leaves beanList and page untouched. Second, an empty page 3 keeps haveData visible when earlier rows exist.